The journal channel id is written out as a literal namespace and path in SpiceCommands, and again separately on the client. If the two ever drift, the server's canSend stays false and the journal never opens. Both sides should build the id from the mod's single shared namespace.

Right now OPEN_JOURNAL_PACKET in SpiceCommands is built with new class_2960("spiceoffabric", "open_journal"). The comment above it already warns that this id must match the one the client registers its receiver under. Otherwise canSend in executeJournal stays false. SOFClient builds its own copy from the same two literals. Nothing ties the two together except a string copied by hand, so a change to the namespace in one place would silently break the journal.

I'll route both through SpiceOfFabric.id("open_journal"), which probably prefixes the mod's namespace. That means SpiceCommands needs an import of SpiceOfFabric. I'm keeping a separate constant on each side rather than pointing the server at SOFClient's field, because SOFClient is marked @Environment(EnvType.CLIENT) and must not be loaded on a dedicated server. I still need to check that id() really yields the spiceoffabric namespace. A test should assert that both constants are equal and that the resulting id is spiceoffabric:open_journal.